The preference dialog for confirmation, and several other dialogs and message boxes, look up their layouts, views and strings by raw integer IDs such as 2130903072 or 2131230865. Those numbers say nothing about what they refer to. They also break quietly whenever resources are regenerated, because the build may assign different values, and then the wrong view or key string is used with no compile error. The goal is for every lookup to go through the named resource constants, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is today.

ConfirmPreference builds its dialog by inflating a layout from a literal integer. It pulls the title, message, OK and Cancel views out by more literals and registers itself as the click listener. In onClick it compares the clicked view's id against another literal to detect OK. It then walks an if/else chain that matches getKey() against strings fetched with r.getString(literal). Those strings cover clearing cache, history, form data, cookies and passwords, clearing everything, and resetting defaults. Every link between this code and the resource files is a bare number. That is the root problem: the numbers are generated by the resource compiler and can shift, and nothing checks that 2131165253 is still the passwords key.

The fix is to replace each literal with its symbolic constant from the app's generated R class. Here that is com.mx.garralia.tablet.R. The neighbouring files (SimpleMessageBox, ExListPreference, TopListViewMessageBox) are moving to the same import, so I'll add it here too. The names I'm using are confirm_preference_dialog, confirm_dialog_title, confirm_dialog_message, confirm_dialog_ok, confirm_dialog_cancel, and the privacy_clear_*_key and reset_default_preferences_key strings. Each one has to exist in the resource XML with exactly that name, or the build fails. That compile-time check is really the point. I still need to confirm the layout file defines those ids and that strings.xml declares the keys under those names.

I could instead keep the integers and add local named constants, but that only relabels the fragility. The values would still go stale on regeneration. Using R directly lets aapt keep the values in sync. One subtlety: if this class ever ends up in a library module, R.id fields stop being final, and comparisons like R.id.confirm_dialog_ok == id still work while switch cases would not. I'm keeping the existing if comparison in onClick, so that concern doesn't arise. I'm also not touching the branch logic, the setEnabled calls, or anything else in the clear-all and reset paths. The change should only swap lookups.

The same substitution goes through the other dialogs and message boxes: ExEditTextPreference's homepage and download path keys, ConfirmCheckablePreference's layout, and the message box ids and drawable. I'll check that ExEditTextPreference and ConfirmCheckablePreference already import R, since they use R symbols without adding the import themselves. Any remaining literal IDs elsewhere in the project probably need the same treatment.

For testing, the key thing to pin down is that each literal maps to the resource it used to mean, not just to something that compiles. An instrumented test should open the confirm dialog for each privacy key and check that the title, message and both buttons are found and not null. It should then tap OK and check that the matching clear action runs, for example that history is emptied only for the history key. It should also confirm that reset leaves the preference enabled again. Cancel should still dismiss without side effects.